Several failure messages in the capture path (capture could not start, no audio) and in other classes are looked up through a context stored on LocaleHelper. That context may not give the in-app language the user picked, and it ties background code to a context object. Every such message should come from one shared, locale-aware resource source, so errors always appear in the chosen language.

Today CaptureSession builds its IOException messages with LocaleHelper.context.getString. This happens when createVirtualDisplay returns null (capture_failed), and in both audio branches when audioRecord.getRecordingState() is not RECORDSTATE_RECORDING after startRecording (no_audio). The same pattern repeats in ProtoMessage, MediaWorker and other classes. The string is resolved against whatever context LocaleHelper holds. That is probably an Android Context whose configuration need not match the app's chosen locale, and holding it statically keeps an object alive longer than these worker classes need. What these throw sites really need is localized Resources. So I want LocaleHelper to expose a resources object, appResources, that already carries the selected locale, and every throw site should call getString on it.

I keep the calls otherwise identical, including the new Object[0] format args and the string ids, so message text and formatting do not change. This is a mechanical substitution across files. It is not a wrapper or a new exception type. LocalizedIOException already exists for the cases that resolve later, and I leave those alone. I still need to check that appResources is initialised before any capture or worker thread can throw, and that it is refreshed when the user switches language. A test should switch the locale, trigger the virtual-display-null path, and check that the message comes out in the new language.